The game sometimes loads the level tilesets and the level layout only in part, which corrupts graphics or level data. A single read of a resource stream does not always return every byte asked for, and the code never checks how many bytes it got. Tileset and layout loading should always take in the whole resource before it is used.

Today the two tileset loaders make one call to stream.read into a 46686-byte buffer, then hand that buffer to GameScreens.loadSpriteSheet. The layout loader makes one read of size - 100 bytes into layoutData. InputStream.read may return fewer bytes than requested, and streams on a device often do. The unread tail of the buffer stays zero, so the sprite sheet or layout comes out corrupted and nothing reports it.

For the layout the length is known exactly, so readFully is the right call. An early end of stream then throws, and the surrounding catch already deals with that. For the tilesets the buffer is an upper bound, and the resource is probably shorter than 46686 bytes. readFully would throw on a shorter file, so I loop on read, moving the offset forward, until it returns 0 or -1 or the buffer is full. The loop needs no body. A test should use a stream that hands back small chunks and check that every byte lands in the buffer, and that a resource shorter than the buffer still loads.